The shared program/results tab no longer builds against the core UI module. Its resource import points at the old core package instead of the UI module's own resources. Its call to the match row still uses outdated parameter names and passes an option the row no longer accepts. The tab should compile again and show match rows as before, so team screens can reuse it.

ProgramOrResultTab groups a list of PartialMatch entries and renders each one with MatchRow inside a LazyColumn. It imports R from nl.dorvania.android.core, but the composable sits in the core.ui package. The string resources it needs probably now live in that module's own R, so I point the import at nl.dorvania.android.core.ui.R. MatchRow's signature has moved on. The click lambda is now onMatchClick and the poule-name argument is showPouleName. The highlightRoundNameOverTeamNames flag is gone, so I drop it. The false value passed here was presumably the default behaviour, but I should confirm that in MatchRow.

The lazy list APIs used here appear to need ExperimentalFoundationApi, possibly for sticky headers. I opt the composable in rather than rewriting it with stable APIs, because the team fragment that now calls this tab also opts in at its call site. A test should check that a grouped list shows each date header and that tapping a row passes the matching PartialMatch to onMatchClick.